KCDSAUtil's key-parameter helpers return a project-local AsymmetricKeyParameter type. That type doesn't line up with Bouncy Castle's, so KCDSA keys can't be passed to Bouncy Castle signer and engine APIs. The helpers should hand back Bouncy Castle–compatible key parameters so KCDSA plugs into the standard lightweight crypto interfaces.

Today generatePrivateKeyParameter and generatePublicKeyParameter in KCDSAUtil take a PrivateKey or PublicKey. They check for KCDSAPrivateKey or KCDSAPublicKey and declare a return type of com.zenbevex.fido.crypto.params.AsymmetricKeyParameter. If the key can't be identified they throw InvalidKeyException. The KCDSA private and public key parameter classes are being reworked to extend org.bouncycastle.crypto.params.AsymmetricKeyParameter, passing true or false for isPrivate. The natural step is to change these two signatures to the Bouncy Castle base type. I'm doing that rather than keeping a parallel local base class, because a local base class would force callers to cast or wrap before handing keys to Bouncy Castle code. The instanceof checks and exception paths stay as they are.

Other things need a look before this is done. Callers that store the result in the local type will need their imports or declarations updated. If the old local AsymmetricKeyParameter class is no longer used, it should probably be removed. A test should pin down three things: a KCDSA private key yields a parameter that is a Bouncy Castle AsymmetricKeyParameter with isPrivate() true, a public key gives isPrivate() false, and unrecognised keys still throw InvalidKeyException.